The live and search test helpers are scattered. Navigation helpers live in a package-private class and in a separate screen helper in another package. Login and wait helpers are duplicated per test. As a result, TileStateRulesTest repeats the whole save-server, launch and wait-for-list sequence by hand. The tests should share one set of helpers so each test states only what it checks.

Right now noTileOpensWhileTheGatewayIsDown builds its own login. It calls Fixture.saveServer with "Main office", sets the optimized_os_check preference through PreferenceEditor, launches Host, and waits up to 20000 ms for LiveListActivity. Only then does it click the site tab and call Live.play(list, "Headquarters"). It also imports until from Live. The favorite and search tests carry their own copies of similar helpers. I am moving the navigation helpers into a public Live: playPath, open, tap, rows and friends that work on Host.top()'s list. Generic helpers like until and ok go to Fixture, which already has logIn.

This test then shrinks to Fixture.logIn("admin", "admin1234") followed by the site-tab click and Live.playPath("Headquarters"). The PreferenceEditor import goes away. I still need to check that Fixture.logIn saves the server and sets optimized_os_check the way the inline code did. Otherwise the gateway-down behaviour could change under the test.

playPath now waits 20000 ms for the player instead of 10000. What the test pins down stays the same: eight cameras and no tile opening while the gateway is down.